The home menu handler calls setCacheMode with a bare -1, and its home-page value sits in a variable named str. Neither says what it means. A reader has to look up the WebSettings docs to know which cache mode applies, and the name hides what is being switched on. The code should read clearly, with no change in behaviour.

When the home menu is tapped, HomeMenuListener dismisses the popup and turns off cookies. It then sets the WebView cache mode to -1 and clears history, cache and form data. Next it switches on the string from MyApplication.getHomePage() to pick which view to show. The -1 is the value of WebSettings.LOAD_DEFAULT, so I'll import WebSettings and use that constant. The value stays the same and so does the behaviour. I'm also renaming str to homePage so the switch says what it is choosing on. The same cleanup of bare literals is happening elsewhere, with night-mode and window-flag constants.

I'm only doing a rename and a constant swap, not reworking the null handling. As the existing comment notes, a null home page still throws NullPointerException in the string switch, and that needs its own look. Nothing else references the local variable. A test only needs to confirm that the cache mode after the click equals LOAD_DEFAULT and that each of the four home-page values still routes to the same fragment.